When the news status view colors an item's title, the deal-info cache it opens is only closed if the lookup succeeds. If the lookup throws, the cache stays open and leaks every time a row is bound. The cache should always be released, whatever the lookup does.

Right now the view creates a NewsDealInfoCache from the activity. It calls hasDealInfo with the item's content id and sets the title color to highlightColor or normalColor. Then it calls close(). All of this sits in one try whose catch only logs. If hasDealInfo or setTextColor throws, control jumps straight to the catch and close() never runs. That probably leaves a database or similar handle open, and it happens again on every bind.

I'll wrap the lookup and coloring in an inner try with close() in a finally, inside the existing outer try. Failures in the constructor, the lookup or close() then still land in the same logging catch, so the current "log and continue" behavior stays. I won't move the construction into the finally, because a failed constructor leaves nothing to close. A test should make hasDealInfo throw and check that close() is still called and the exception is only logged.